Small helper classes in app.util, such as ToastUtils and ViewInflation, are scattered, so the same boilerplate helpers live in several places. Callers such as AnnouncementDetailsObserver use them for toast styling and row inflation. Gather these helpers into one shared utility class so there is a single place to find and maintain them.

Today AnnouncementDetailsObserver imports app.util.ToastUtils and calls its tint and findView to style the error toast. Tint turns the toast background red, and the caller sets padding 8 on each side of the view it returns. FindView looks up android.R.id.message as a TextView, with a null-cast message. That styling only runs when SDK_INT is below R; from R on the toast keeps its default look. Other screens do the same through ToastUtils, and adapters inflate rows through ViewInflation. The helpers are split by topic even though they all serve the same repeated blocks.

I'm moving tint, findView, inflate and similar helpers into one class, Outlines, keeping their signatures and behaviour identical. That lets each caller change only its import and the receiver name. The SDK guard stays where it is.

CompanyNameObserver, AnnouncementObserver and the adapters need the same swap. The old classes probably go away once nothing refers to them. A test should pin that, below R, the toast still gets the red tint and that a missing message view still throws with the same text.